Several tree nodes and renderers compare a contact's source against bare integers, 0 for a system user and -1 for an unknown or ad-hoc contact. These checks are hard to read and easy to get wrong. They should use named contact-source values instead, with behaviour left unchanged.

In SentRootNode, the filter that collects a user's own sent items keeps a node only when three conditions all hold. Its single SpoolDocument must have a recipient contact, getContactSource() must equal 0, and the parsed getEntryID() must match user.getUserID(). The 0 there means "internal/system user", but nothing in the code says so. The same literal shows up in SendingRootNode, FaxRootNode and FaxForwardPanel. The renderers and FaxForwardPanel use -1, including in setContactSource calls, to mean an unknown or hand-entered contact. I am replacing these literals with ContactItem.ContactSources.SOURCE_INTERNAL and SOURCE_UNKNOWN so each check reads as what it means.

Only the literal changes, so behaviour holds only if those constants equal exactly 0 and -1. I still need to check their values in ContactItem. I also need to check whether getContactSource() returns an int or something else, so that the == and != comparisons still compile and mean the same thing. A quick test should pin this down. It should show that a contact with source SOURCE_INTERNAL and a matching entry ID is still selected. It should also show that an unknown-source contact still displays the dialled number.